The comments in the base classes for activities and fragments are written in Chinese. This covers the class doc, the abstract hooks, the click guard, the startActivity helpers, the progress dialog and the toast methods. Contributors who do not read Chinese cannot tell from the comments what a subclass must supply or what each helper does. The wanted result is for these comments to be in English, with the same meaning as now, and consistent across the sibling base classes. Code, signatures and behaviour must not change.

This class, BaseFragment, is generic over a presenter and a model. A subclass supplies a layout through getLayoutResource, and the fragment then calls initPresenter and initView. It also exposes setConcurrenceView to guard against repeated clicks, overloads of startActivity and startActivityForResult that take a Class and an optional Bundle, startProgressDialog and stopProgressDialog backed by LoadingDialog, and short and long toasts through ToastUitl. Every comment describing this behaviour is in Chinese. That is the only problem. The code itself works as intended.

The need is readability for people who do not read Chinese. Each comment has to carry over in meaning, not word for word. The class doc explains the order: the layout comes from the subclass, the presenter and model are created from the generic parameters, and then initPresenter and initView run. The note on initPresenter says a simple page without MVP can ignore it. The click-guard doc says a view that was clicked stops responding for a short time. I will not state a duration in the comment, because the current comment gives none. Overloads that share a Chinese comment should also share an English one. So both Class-only startActivity variants become "Opens a screen by its Class.", and both Bundle variants get "with a Bundle" added.

I could rewrite the docs into fuller Javadoc with @param tags. I'll keep them to plain sentences instead. That keeps the change to comments only and matches what the existing lines say, and it avoids documenting behaviour I have not checked, such as how LoadingDialog handles the msg and true arguments.

The same sentences appear in the sibling base classes: BaseActivity, BaseLazyFragment and LazyFragment. I'll translate all of them with identical wording so the shared helpers read the same everywhere. Wording specific to one class stays with that class. For BaseActivity that means the status-bar and theme notes. For the lazy fragments it means the isPrepared, isFinishInflate, isVisible and lazyLoad notes. Other files in the project probably carry Chinese comments too, and they still need a look. Some long lines need wrapping to keep line length reasonable. That shifts line numbers but does not touch any code.

There is nothing behavioural for a test to pin down. The check is that the class still compiles and that no identifier, signature or string literal changes. The method bodies, including the ToastUitl and LoadingDialog calls, must stay exactly as they are. A reviewer should compare each new comment against the old meaning rather than against the code.